The lab result details screen does not build. Its list adapter reads each item's test name, result, normal range, previous result and previous-result flag under names that the lab result item model does not have. The model's own property names are an unclear mixed case, such as tESTNAME and iSPREVRESULT. I want the adapter and the model to agree on clear names so the screen compiles and shows lab results again. The JSON the server sends, and the way rows look, must stay the same.

Today the adapter's onBindViewHolder reads data[position].testname, testresult, normalrange, prevresult and isprevresult. The LabResultDetailsItem data class has none of these. Its properties are cOMPANYCODE, tESTNAME, tESTRESULT, nORMALRANGE, pREVRESULT, iSPREVRESULT and so on, each with an @SerializedName for the real JSON key. So the references cannot resolve and the module fails to compile. For the type-2 row, the adapter also needs a binding that exposes tvTestName, tvResult, tvNormalRange, tvPrevouis and tvViewAll.

I could point the adapter at the existing tESTNAME-style names, but I would rather fix the model. I will rename every property to the uppercase form of its JSON key without underscores: TESTNAME, TESTRESULT, NORMALRANGE, PREVRESULT, ISPREVRESULT, and the same for the rest. The @SerializedName annotations stay, so Gson still maps TEST_NAME, PREV_RESULT and the other keys exactly as before. Serialization does not depend on the Kotlin names. Then the adapter uses those uppercase names throughout. Any other code that reads the old cOMPANYID-style names will break the same way, so I need to search the project for them.

Behaviour in the adapter should not change. The "label" to "span" replacement, the CSS-colour fromHtml flags and the trim() all stay. PREVRESULT is declared non-null, but Gson can still leave it null, so I keep the ?.let guard around tvPrevouis. ISPREVRESULT is still compared with the string "1", and tvViewAll goes INVISIBLE otherwise, so row alignment is kept. A test should deserialize sample JSON into LabResultDetailsItem and check that TESTNAME, TESTRESULT, NORMALRANGE, PREVRESULT and ISPREVRESULT are filled in. It should also check that tvViewAll is visible only for "1" and that a missing PREV_RESULT does not crash binding.